The JSE JPA config for the "jx-pu" unit builds its single package-to-scan through a needless ArrayList/Arrays.asList/toArray round trip. That hides a one-value setting behind collection code and extra imports. The package scan should read plainly and behave exactly as it does today.

Right now the entity manager factory method in WxSpringEmJseJxConfig creates a List<String> holding only "com.landetia.jx.gdm.persistence.jpa.model". It turns that list back into a String array and passes the array to setPackagesToScan. Nothing else in the method appends to the list, so the collection adds nothing. setPackagesToScan is a varargs method, so I can pass the package string straight to it. The result is the same array with one element.

Once the list is gone, the ArrayList, Arrays and List imports are probably unused here, so I drop them too. Properties and everything else in the method stay as they are: the vendor adapter, provider, unit name, data source and JPA properties. A context-startup test should check that entities in that package are still found and that "jx-pu" still builds.